The response handling in ConfProtocol uses local names that mislead readers. The single JSONObject parsed from the whole response is called goodsJsonObject, yet it is also used to pull out flow_goods and dial_msg. The random choice among backup SIP proxies is stored in a variable called po, which says nothing about what it holds. The code should read clearly so future edits to this parsing path do not go wrong. Behavior must stay exactly the same.

Right now the response string is parsed once into a JSONObject named goodsJsonObject. That object is then read for the "goods" array, the "flow_goods" array and the "dial_msg" object, and each result is saved through OtherConfApp. The name suggests the object is only about goods, which hides that it is the whole response. Earlier, when sip_proxy_bk is longer than five characters, the value is split on commas. An int named po picks a random element when there is more than one entry, and that element goes to SipConfApp.saveServer. The name po does not say that it is an array index.

I'll rename the JSONObject to respJson, since it is the parsed response, and po to index. I'm only renaming, not moving the parsing into helpers or changing the order of reads, so the logic stays easy to compare. The random selection keeps the same math: Math.random()*sipbks.length is cast to int, and it only runs when the array has more than one entry. The null checks on pojo.goods, pojo.flow_goods and pojo.dial_msg stay as they are. The same kind of cleanup is happening in Account2Protocol, where rcmdPojo becomes actPojo to match OtherConfApp.actPojo.

Both names are local, so nothing outside the method has to change. Every use inside the method must be updated, or it won't compile. No new test is needed for behavior. An existing parse test, if there is one, should still show the same goods, flow goods, dial message and chosen server being saved for the same input.